The quiz widget's Epoxy model no longer fits the Epoxy library or the rest of the home widget models. Its hook overrides have unclear one-letter names. Its builder setters are named setContents, setAnswerCallback and so on, while controllers expect Epoxy-style names such as contents(...) and answerCallback(...). It writes contents and the answer callback straight into fields instead of going through the base model's homeQuiz and onAnswer properties. Its hashCode also leans on an unclear helper. I want the quiz model to bind, validate, take ids and compare like the other generated home widget models, so controllers can build it normally.

Right now HomeQuizModel_ overrides hooks named a, b, c, i, r and k. These names are unclear, and they don't line up with Epoxy's GeneratedModel and EpoxyModel API. a and b call s(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c calls controller.addInternal(this) and then d(controller). i returns the layout constant 2131558892. The two r overloads are empty. k(long) only forwards to super. The setters call n() before writing a field. The school-life and study-group models are moving to the real Epoxy names, and quiz has to follow or it stops lining up with its siblings and the builder interface.

I'll map each hook to its Epoxy meaning. a and b become handlePreBind(EpoxyViewHolder, Holder, int) and handlePostBind(Holder, int). Both call validateStateHasNotChangedSinceAdded with the same two messages. c becomes addTo, which calls super.addTo and then addWithDebugValidation. i becomes the protected getDefaultLayout, returning the same constant. n becomes onMutation. The empty r overrides and k drop out. In their place I add id(long) and id(CharSequence) overrides that call super and return this, so chaining keeps the concrete type. That matches what the school-life model now does. I make everything final, as in the sibling models.

The builders get Epoxy-style names: contents, answerCallback, homeLogger and widgetLog. contents and answerCallback no longer write private fields. They call super.setHomeQuiz and super.setOnAnswer, and equals, hashCode and toString read through getHomeQuiz and getOnAnswer. So the state lives in the base model's properties, which is probably what its bind code reads. The callback type narrows to Function1<QuizAnswer, Unit> to match that setter. I'll add a line to the class comment saying that contents goes to homeQuiz and the callback to onAnswer, because the builder name no longer matches the storage. homeLogger and widgetLog stay plain field writes.

equals keeps its odd semantics on purpose, and the comment explains them: contents and homeLogger count only by being null or not. For hashCode I drop the e_2.a call, whose behaviour is unclear. I start from super.hashCode() and fold each field with 31 * result + …, using the same null-only rule for homeQuiz and homeLogger. This keeps hashCode consistent with equals, which the class comment requires. The inline comment about adding 1 and three later multiplies still roughly describes the shape. toString still leaves the callback out and prints contents through getHomeQuiz.

Other code needs a look. HomeQuizModelBuilder must declare the new method names and the narrowed callback type. Every controller that calls setContents, setAnswerCallback, setHomeLogger or setWidgetLog has to switch to the new names. The base HomeQuizModel must expose setHomeQuiz, getHomeQuiz, setOnAnswer and getOnAnswer with matching types, and its Holder has to work with the EpoxyViewHolder-based pre-bind signature. The android.support.v4.media import goes away, and androidx.annotation.Nullable comes in for the CharSequence id.

A test should check these things. Two models whose contents differ but are both non-null compare equal and hash equal. A null versus non-null contents makes them unequal. Different widgetLog or callback values make them unequal. Each builder returns the same instance. Changing a model after it is added to a controller trips the validation with the expected message. id(long) and id(CharSequence) return the model itself. getDefaultLayout still returns 2131558892. toString does not include the callback.